The spider/bar chart view draws wrongly in three cases. When there are only one or two data axes, the bars overflow their groups because the bar width and the spacing between bars are computed against the wrong widths. When there is no data, the placeholder grid leaves the view's axis count and grid color permanently changed, so later drawing behaves as if six white axes existed. On Archimedes devices, the left-hand axis labels on the coordinate page need a smaller text size to fit.

In the one- or two-axis branch, barWidth is set to a fifth of the whole plot width dw. The group-drawing code then computes the gap gg as (dw - barWidth) / 4, where dw is the width of one group. It subtracts only one bar, yet each group holds three bars and four gaps. With two axes, a bar is already as wide as much of a group, so the bars spill past their group and overlap. I'll make barWidth a fifth of one group's width, dw / axisCount / 5. I'll also make the gap subtract three bar widths, so three bars plus four gaps exactly fill the group. I'm leaving the existing guard, which skips a group narrower than one bar, as it is.

The empty-data branch sets axisCount to 6 and gridColor to white so that drawGrid renders a placeholder. It never sets them back, so these are persistent field changes. The next onDraw sees six axes and white grid lines even after real data arrives, unless other code resets them, which I should check. I'll save gridColor and restore it after drawGrid, and set axisCount back to 0. Because the values are restored rather than the grid being drawn through separate parameters, drawGrid keeps reading fields as it does now.

For the case-3 left-axis label, I'll set the text size on textPaint before the StaticLayout is built. It becomes 10 on Archimedes devices and the normal textSize otherwise, which also resets any size left on the shared paint.

Tests should check that with one and two axes every bar stays inside its group. They should also check that drawing with no data, then with data, gives the normal grid color and axis count.